Picking an avatar image on the account screen can crash the app. This happens when the content resolver gives no MIME type and the URI has no usable extension, which is common for content URIs. It also happens when preparing the image file throws. On top of that, the error handlers for the customer update and fetch crash when an exception has no message. The avatar flow should fail gracefully and show the user an error instead of crashing. Logging should never crash the app.

Today `sendAvatar` calls `updateCustomerPhoto(uri)` with no protection. That helper writes the image to a file, flushes and closes the stream, and then works out a MIME type. It asks `contentResolver.getType` first and falls back to the extension taken from the URI string. A content URI with no extension gives null for both, so `part` stays null and `part as MultipartBody.Part` throws. Any IO failure while writing the file also escapes to the caller. Separately, both `onError` handlers in the init block call `it.message!!`, which throws whenever a Throwable carries no message. That turns a logged failure into a crash.

For the MIME type, I'll default to "image/jpeg" once the resolver and the extension lookup both give nothing. The helper always writes the file as JPEG, so that type describes the bytes being uploaded, and the resolver's answer still wins when there is one. This matters more than loosening the cast, because the upload should actually go through. Once the default is in place, `type` can no longer be null and the `if (type != null)` check is always true. I'll leave it alone and drop the stale comment about failing with no MIME type.

For other failures, such as IO errors or a null stream, I'll wrap the helper call in `sendAvatar` with a try/catch. It logs the exception, posts `ErrorResult` with the message or an empty string, and returns before any upload starts. The two `!!` become `it.message ?: "$it"`, so something useful is still logged.

Tests should cover three things. An extensionless content URI whose resolver returns null should upload with type image/jpeg. A helper that throws should produce an `ErrorResult` event and no call to `useCase.updateCustomerPhoto`. A message-less error from `getCustomer` should not crash.